The enum adapters, StatusEnumAdapter for WorkoutDayStatus among them, are written against opaque packages (j2, n2) and cryptic reader/writer calls (w(), S()). They should use the Apollo Kotlin API types and readable calls. That way they build against the real library and stay understandable and maintainable.

Right now StatusEnumAdapter imports Adapter and CustomScalarAdapters from j2, and JsonReader and JsonWriter from n2. fromJson reads with reader.w()!! and hands the result to WorkoutDayStatus.safeValueOf. toJson writes value.rawValue through writer.S. These names are unclear and don't line up with the Apollo Kotlin runtime. I'm switching the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The calls become reader.nextString() and writer.value(rawValue), and the lookup becomes WorkoutDayStatus.fromRawValue. The write path still emits rawValue, and the `!!` still makes a null token throw before the lookup runs.

The other enum adapters in this package need the same edit so that none of them still depends on the old names. That covers CodeEnumAdapter, UnitEnumAdapter, TagEnumAdapter and the rest, plus a new ModeTwoEnumAdapter for ExerciseType. Several of the class docs and inline comments still mention safeValueOf, so I'll have to reword them. I also need to check that fromRawValue exists on each enum and how it handles unknown strings, probably by mapping them to an unknown case.

A test should cover three things: a rawValue round-trip, the handling of an unrecognised string, and the exception on a null token.